The overflow menu reports that it has visible content when only its divider is showing, so it can open as an empty popup holding just a divider line. Separately, a few menu options are left out of the check that decides whether the menu has anything to show. The menu should only count as non-empty when a real option is visible, and every supported option should be considered.

Right now `updateItemVisibility` sets each item's visibility from the flag bits, with some items also depending on `networkConnected`. It then walks every child of the LinearLayout and returns true as soon as one is VISIBLE. `dividerView` is one of those children. If its visibility does not follow the flags, a divider on its own makes the method return true, and the caller probably shows an empty menu. The fix is to skip `dividerView` in that loop and to update the javadoc so it says "menu item" instead of "child view". The alternative would be to rework the divider's own visibility logic. That is broader and reaches the return value only indirectly.

The later method that tests a long OR of flag masks leaves out 0x200000, 0x1000000 and 0x4000. I still need to check which items those bits drive. My reading is that those options exist but are not counted, so I'll add all three. A test should cover three cases: flags where only the divider ends up visible return false; a single item with the divider returns true; and each of the three newly included bits alone makes the flag check return true.